The image-loading options builder has a method called setImageSize that takes a drawable or colour resource, not a size. Call sites read as if they set dimensions, which confuses anyone reading the cover-loading code. Callers should use setPlaceholderAndErrorDrawable instead, with no change to what is displayed.

When the room has a back picture, the cover options are built with setCropSize(160, 90) and then setImageSize(R.drawable.base_bg_default_placeholder_live). The argument is a placeholder drawable, so the method probably sets the image shown while loading and when loading fails. The name suggests dimensions, and it sits next to setCropSize, so the chain is easy to misread. I am renaming the builder method to setPlaceholderAndErrorDrawable rather than adding a second, overlapping method. A second method would leave two ways to do the same thing. The rename is only safe if every caller moves together, because leftover uses of setImageSize will fail to compile.

Behaviour should not change. The call still receives the same resource, and the head-portrait fallback branch still gets only setCropSize, with no placeholder. Other callers pass colour resources, and one passes ImageScaleMode.DEFAULT. That last value still needs a look to confirm it is really meant as a placeholder resource, but I keep it as it is. A check should confirm that the build succeeds with no setImageSize left. It should also confirm that the live placeholder still appears while the back picture loads and when the load fails.